The categories screen names its fields as if they held category ids when they actually hold list positions. The array of rows that cannot be swiped or selected is named for ids but is compared against adapter positions. The field used by the rename, restore and cancel paths is also named for an id but stores a position, and a comment has to warn readers about that. These misleading names invite someone to pass a real category id where a position is expected. The names should say what the values are, with no change in behaviour.

Right now the fragment keeps an Integer array called protectedCategoryIds holding 0 and 1. It is checked in three places: onSwiped, onChildDraw and updateSelection. Each check calls Arrays.asList(...).contains on either viewHolder.getAdapterPosition() or the position passed in. The Javadoc above the array already says these values are compared with list positions, so the first two rows can never be swiped or selected. The name contradicts its own documentation.

The int field categoryId has the same problem. In the rename branch of onSwiped it is set to the swiped position, and there is an inline comment explaining that it holds a list position, not a category id. It then goes to adapter.restoreCategory in the save path, the negative button and the cancel listener, and to adapter.renameCategory in the save path. On the adapter side, renameCategory(int position, ...) looks up categories.get(position).getId() into its own local named categoryId. So the same name means an index in the fragment and a database id in the adapter. This is the confusion I want to remove.

My plan is to rename instead of converting the values. I could store real category ids and map them back to positions, but the adapter methods already take positions. Converting would add lookups and risk bugs when rows move, all for no benefit. I will rename the array to protectedPositions and the field to editedPosition. Once the name says it, the warning comment in onSwiped is redundant, so I will drop it. The Javadoc on the array already describes positions and can stay as it is.

Nothing about the logic changes. The same values 0 and 1 are checked, and the field is still written at the same point in the swipe handler. The field is still read in the same three dialog callbacks. The early returns in onSwiped and onChildDraw keep their conditions, so protected rows and action mode still skip swipe handling and painting. The add path still leaves the field untouched. That means a cancel after "add" restores whatever position was last stored, exactly as before. I am keeping that behaviour as it is and only renaming. Every reference is inside this class, so a compile confirms the rename is complete. I should still search the project for any other use of the old names, in case something refers to them.

Alongside this, I am also renaming unclear locals elsewhere. In the adapter, categories2 becomes loadedCategories, and renameCategory drops its categoryName2 temporary by passing the DAO result straight to setName. In the note activity, charCountBb becomes charCountNoSpaces. In the register screen, dialog1 becomes restoredDialog and dialog2 becomes backupQuestionDialog. None of these change behaviour either.

Since nothing behavioural changes, any test should confirm that nothing moved. Swiping rows at positions 0 and 1 does nothing, and selecting them in action mode does not toggle them. Swiping a later row in the rename direction opens the dialog with that row's name. Saving a new name renames that same row and sets categoriesChanged. Cancelling, backing out, or saving an empty or unchanged name restores that row. Any existing tests of these paths should pass unchanged.